The deferred action that denies a pending web permission request still targets the old ZPL-specific web fragment. The webview screens now use the general WebViewFragment, so the runnable must deny that fragment's pending request. Otherwise the cast fails or the request never gets denied.

The runnable M takes an arbitrary object b and an action selector a. For action 2 it casts b to ZPLWebFragment and calls deny() on its pendingPermissionRequest. A null request is skipped through the safe call. The webview UI now works through WebViewFragment, probably as the general replacement for the ZPL-specific class, so any caller that hands in a WebViewFragment would hit a ClassCastException here. The fix is to retarget the cast and the import to WebViewFragment. The behaviour stays the same: a pending request is denied, and nothing happens when there is none.

I considered a looser cast or a type check that accepts both fragments. I prefer the direct cast because this branch is meant to serve a single fragment type. Still, I need to confirm that WebViewFragment exposes pendingPermissionRequest with deny(), and that every place that schedules M with action 2 now passes that fragment. A test should check two things for a WebViewFragment: action 2 denies an existing request, and it does nothing when the request is null.